The project checks for empty strings through several separate helpers: a `StringUtil` in `util`, another in `app.util`, a `common.StringUtils`, and `SpCache.isEmpty`. The logger and other callers should use one shared empty-string check so the codebase stops depending on these scattered utility packages.

Right now `Logger.writeToFile` imports `util.StringUtil` and calls `StringUtil.isEmpty` on `logFileName` and `tag`. If either is empty, it returns before writing anything, so nothing reaches the file until configure has set both. Other classes do the same check through their own helpers: `app.util.StringUtil`, `common.StringUtils`, and `SpCache.isEmpty`. I'm bringing them all onto one `com.evriro.juzhenmeiti.utils.StringUtils.isEmpty`, which returns true for null or "".

In Logger this is only a new import and two call sites, so the early-return guard keeps exactly its current shape. I should check that the old `util.StringUtil.isEmpty` also treats exactly null and "" as empty. If it trimmed whitespace, a blank tag would now get through and logging would start. The same check applies to `LogRecord`, `ApiResult`, `SharedPrefsCache` and the device helpers. A test should cover null, "" and a non-empty name and tag, and confirm that writing happens only in the non-empty case.